The slider view's default alignment and its default value range are written as bare numbers: 0 for alignment, and 0 and 255 for the min and max fallbacks. Readers have to guess what these mean. The defaults should be expressed through meaningful named values so their intent is clear and they live in one place.

Today BackupSliderView starts with align set to the literal 0. When the SliderView_sliderMinValue and SliderView_sliderMaxValue attributes are missing, it falls back to the literals 0 and 255. The alignment field already has named constants nearby, probably including ALIGN_MIDDLE. I'm assuming ALIGN_MIDDLE equals 0 so behaviour stays the same, and I need to confirm that before swapping it in. If it has a different value, the default alignment would silently change.

For the range, I'll define DEFAULT_MIN_VALUE and DEFAULT_MAX_VALUE as 0 and 255. I could just add comments next to the literals, but constants let other code, such as a reset path or setMinMax-style methods, reuse the same defaults. That code still needs a look for other hardcoded 0/255 that should use the constants. A test should inflate the view without range attributes and assert min 0, max 255, and the default alignment is unchanged.